The root tree-path lookup in SelectOrgRootTreePathService takes a generic organisation-id object as its request. Callers want to ask for the tree path from a root organisation and need a request shaped for that. The endpoint and its TreePathRspBOS response should stay as they are.

Right now SelectOrgRootTreePathService.selectOrgTreePath takes an OrdIdBO in the request body and returns TreePathRspBOS. Its Javadoc notes the mismatch with SelectOrgTreePathService, which takes POrdIdBO. The root lookup is about a root organisation, so I am giving it its own request object, TreePathReqBO, with a Long orgRoot field. I am not reusing POrdIdBO or adding a field to OrdIdBO, because either would tie this endpoint's contract to other services that share those classes. The mapping path and the response type stay the same, and I will update the Javadoc to name the new type.

This changes the wire contract. JSON that callers used to send for OrdIdBO probably won't fill in orgRoot any more. So the implementing class and every client or consumer still need a look, and they must switch to TreePathReqBO and the new field name. A test should post an orgRoot value and check that the implementation reads it. It should also cover a missing or null orgRoot.